The reader troubleshooting flow is being taken out of the reader module. This covers the troubleshooting activity and its Bluetooth and reader-selection screens. The reader Dagger component still declares inject methods for all of those screens. Once the classes are gone, those declarations stop the build, and until then they keep unused injection targets tied to the graph. The component should expose only the injection points that are still in use, so the module compiles and stays lean.

ReaderComponent extends BaseCommonComponent, TxResultComponent and SumUpHelperC… (the name is cut off in what I have). It declares inject methods for ReaderModuleCoreState and AutoReceiptSettingsActivity. It also declares seven methods for the troubleshooting package: ReaderTroubleshootingActivity plus the fragments BluetoothResetInstructionsFragment, BluetoothSetupInstructionsFragment, BtConnectionFailureFragment, BtResetOptionFragment, ReaderNotFoundFragment and ReaderSelectionFragment. Since the troubleshooting screens are going away, these methods and their imports have to go too. Otherwise the component refers to types that no longer exist and Dagger code generation fails. I could keep the methods while the classes linger, but that leaves dead wiring and defeats the point of the cleanup.

The inject methods for ReaderModuleCoreState and AutoReceiptSettingsActivity stay as they are, and so does the supertype list. Beyond this file, I still need to check several things. Any module bindings or providers that exist only for troubleshooting, such as view models or helpers, probably become unused and should be removed. Manifest entries for the activity, navigation graphs, layouts and strings tied to those fragments likely have to go. Callers that launch ReaderTroubleshootingActivity need a replacement or removal, and I should confirm nothing else calls these inject overloads, including other components that extend ReaderComponent. For verification, the key check is that the Dagger graph still compiles and that auto-receipt settings and core-state injection keep working. Existing troubleshooting tests should be deleted, not left to fail.